When the app-log endpoint is down or returns an error, writing an app log never finishes. Each failed log attempt tries to log its own failure through the same endpoint, so one bad response turns into an endless chain of requests and the caller hangs. A failed log write should be reported locally, stop after a single request, and return null. Separately, a push that fails should give back null, not an empty result.

Both `sendPush` and `writeAppLog` currently store the Retrofit call in a shared static field, `mPostResultCall`, and then execute it from a lambda on a worker thread. In `writeAppLog`, a non-200 response or an `IOException` is handled by calling `writeAppLog` again. When the log server keeps failing, that call fails too and calls itself again, without end. Because the field is shared, each nested call also overwrites the call object that an outer lambda may still be about to execute. Concurrent `sendPush` calls have the same race. I will replace the field with a local final `Call<PostResult>` captured by each lambda, so every invocation executes exactly the call it built. For the error path I will print to `System.err` rather than add a reentrancy guard or retry limit. Logging a failure of the logger through the logger cannot work, and a guard would still send pointless requests. The static field may then be unused, and other users of it still need a look.

In `sendPush` the result starts as an empty `PostResult`. If getting the future's result throws, that empty object currently leaks out as though it were a real reply, so the catch block will set it to null. A test should point the API at a local server that always answers 500, slowly. It should assert that `writeAppLog` returns null within a bounded time and that the server is hit exactly once.